The dialog for creating a new work report still inflates an old layout, work_report_dialog, through a binding class from the old bindings package. Layouts are being renamed across the app, so this dialog needs to use its renamed layout and the matching generated binding. The dialog should keep building and behaving the same: its close button still works and it still shows the report mode list.

Right now AddWorkReportDialog keeps a WorkReportDialogBinding field imported from bindings and, in onCreateView, inflates R.layout.work_report_dialog with DataBindingUtil before calling showAnim and wiring binding.ivClose. The layout is being renamed to dialog_add_work_report, and the generated binding now lives under app.databinding as RecyclerPanelBinding. So I change the import, the field type and the layout id together. I don't add a cast or keep the old class around. The field type has to match what DataBindingUtil.inflate returns for the new layout, or inflate's generic assignment fails at runtime. The intelligent approval list fragment gets the same kind of rename.

The order that matters stays as it is: the binding is built before showAnim and the ivClose listener, as the comment says. I still need to check that the renamed layout keeps the ivClose id, and probably the other view ids used later in the class (the list for WorkReportModelAdapter, for example). Otherwise the generated fields won't exist. A test should open the dialog, tap ivClose, and confirm the reportModes list shows up through the adapter.